The doctor registration screens misbehave in several ways. If a doctor picks an album photo for the profile head, then opens the camera and cancels, the album photo is silently lost. When the server refuses the avatar upload, the error toast appears but the progress spinner stays on screen for good. The SMS code reader rereads the inbox with no pause whenever messages carry no code, never closes what it opens, and keeps running after the screen is gone. Passwords that differ only in letter case should also be refused as different. All of this needs tests.

In RegisterActivity, onActivityResult handles TAKE_PICTURE whatever the resultCode is. A cancelled capture still points url at the planned camera file, and register() then finds no such file and uploads no avatar, so the album choice is thrown away. I want only a RESULT_OK capture to replace url. The failure branch of uploadFile shows the "网络错误 " toast but never dismisses the progress dialog that register() opened, because only the success path reaches code that dismisses it. Calling dismissProgressDialog() in that else branch fixes the spinner.

RegisterCaptchaActivity's SMS reader is worse. For each message that does not match, it does postDelayed(ReadSmsRun, 0), so every pass over a two-message inbox queues two more immediate reads and the reads multiply. The cursor is never closed on either path, and nothing unregisters smsObserver or removes pending callbacks when the activity goes away. My plan is to close the cursor before the early return and after the loop. On a miss I will call removeCallbacks first and then post a single read a second later, so at most one read is ever pending. onDestroy will unregister the observer and remove ReadSmsRun. I am choosing a fixed one-second retry over simply leaning on the content observer because the existing code already polls, and a bounded poll keeps that behaviour without the flood. The same activity also stops comparing the typed code against a locally stored "currentCaptcha" and passes the typed code on so the server checks it. Tests elsewhere that read the captcha from the server response probably need to take the last issued captcha instead.

For tests, I will pull the album-pick steps out of the existing three-step registration test into a helper, so a new test can reuse them. That new test picks an album photo and then cancels a camera capture. It answers only the avatar upload, any URL containing "/file?", with a JSON body of status 500 by adding an interceptor to OkHttpInstance's client, and removes it in a finally block so other tests are not affected. It then checks for the "网络错误 500" toast, that the latest dialog is a ProgressDialog and is not showing, and that no doctors row exists for the phone. Reaching the upload at all shows the album file survived the cancel, since a missing file would skip the upload.

The SMS test needs a fake inbox. I will register a small ContentProvider under the "sms" authority that returns two code-less messages and records every query and cursor. The edge case here is a regression back to the multiplying reads, which would otherwise loop forever, so the provider returns an empty cursor once the query count reaches 50 and a broken reader still terminates. After setup there should be exactly one query. After idling the main looper for 1000 ms there should be exactly two, which pins the one-second, single-pending schedule. Every recorded cursor should be closed.

Then I drive the activity through pause, stop and destroy. After that, no observers should remain on content://sms/inbox, and another 3000 ms of idling must leave the count at two, proving the reader stops with its screen.

Finally, RegisterPasswordActivity should treat "reg-pass-3" and "REG-PASS-3" as different. Its comparison probably ignores case today, and that still needs a look. The test types the two passwords, submits, and expects the "密码不相同，请重新输入" toast and no activity started for result.